The shopping chat channel delegate no longer compiles against the current channel and video picker APIs. It should build again with unchanged behaviour: the abuse-report action still branches on channel type, and tapping the video policy link still opens the deep link.

Today the delegate reads `channel.type` in the "tag_report_abuse" branch and assigns `videoPickerFragment.onVideoPolicyClickListener` with property syntax. Both rely on Kotlin treating the accessors as properties, which probably no longer works for how these members are now declared. My guess is that `getType()` and `setOnVideoPolicyClickListener(...)` are plain functions rather than properties, or a listener setter without a matching getter. The simplest fix is to call the methods directly. I keep the `when` over `TDSChannelType` and the anonymous `OnVideoPolicyClickListener` that calls `runDeepLinkFromInnerAppUrl(url)` exactly as they are, so behaviour doesn't change.

The same API shift touches other call sites in the project, and not always in the same direction. Some places move from `getType()` back to `.type`, and response getters elsewhere change form too. I need to sweep the module until it compiles, not just fix this file. A test should check three things. First, a SINGLE channel still triggers `abuseSingle`. Second, channel types other than single and broadcast still do nothing. Third, clicking the video policy link still routes its URL through the deep-link runner.